The suspend-lambda classes, including the one that either runs the owner's transform for one value or collects the owner's flow, are hard to read and maintain. They extend and implement types with unclear short names, take continuations and receiver scopes typed by opaque names, and override methods called g, p and s. Nobody can tell at a glance which method is the lambda's invoke, which builds a fresh instance, or which runs the state machine. I want these classes written against the standard coroutine vocabulary, with behaviour unchanged, so that future fixes to their bodies are reviewable.

Today ProxyInvokeCoroutine extends db2 and implements ck0. Its two constructors take a completion of type cz and pass arity 2 up to the parent. g casts its first argument to t00 and its second to cz. For either kind it calls p to build a fresh instance and then runs s on that instance with Unit. p ignores its argument for kind 0 and copies this.value, and s is the body that compares against COROUTINE_SUSPENDED and, on the collect path, casts value back to t00 as the scope. Functionally these are Continuation, CoroutineScope, the two-argument invoke, create and invokeSuspend. The names hide that, and every sibling lambda repeats the same opaque pairing.

I could add typealiases for cz and t00 and leave the hierarchy alone, but that keeps g, p and s meaningless and leaves the db2-plus-ck0 pairing spread across every class. Instead I want a single base type, SuspendLambdaBase, that carries the arity and completion constructor and declares invoke, create and invokeSuspend. Each lambda then extends only that. The same renaming has to go through WorkerTaskCoroutine, VpnBindingCoroutine, CheckoutSuspendLambda and the Java ControllerSuspendLambda. The base must keep the (arity, completion) constructor shape, and any callers that invoked g, p or s directly probably need updating too. Comments here that still say "p stores the receiver scope" or "copies" via p need a look so they match the new names.

Edge cases are mostly about not changing behaviour while renaming. Kind 0 must still ignore the create argument and carry this.value into the copy. Kind 1 must still start with value null and get the scope through create. Both branches of invoke must still return invokeSuspend(Unit) directly, so a COROUTINE_SUSPENDED result propagates unchanged. Casting completion to Continuation<Any?> is unchecked. That is acceptable because the caller always passes the continuation, but the cast on value to CoroutineScope inside invokeSuspend must stay consistent with what create stores.

A test should pin down that for each kind, invoke builds a new instance rather than reusing the receiver. For kind 0, the new instance must carry the original value and not the argument. A step that suspends must still hand back COROUTINE_SUSPENDED. Collecting through kind 1 should still see the scope as a CoroutineScope without a ClassCastException.